The settings repository interface carries a stray numeric suffix, SettingsRepository2, even though nothing else in the package appears to claim the plain name. Every use case, view model and mapper that holds the user-preferences store has to spell this odd name. It should be called SettingsRepository so the code reads cleanly and new contributors aren't left wondering what "2" means.

CheckoutUseCase declares its transferRepository field as SettingsRepository2 and fills it from repoProvider().userPreferencesRepository. The interface itself declares no methods, so the name is the only thing at stake. UserPreferencesRepository implements it, and it is used as a field or constructor type in several places: CheckoutUseCase, WalletTransferHolder, SessionUseCase, PaymentUseCase, TransferUseCase, TimerUseCase, WidgetCloseUseCase, UserVerifiedFlowMapper and MainBuyViewModel. I am renaming the interface rather than adding an alias or deprecating the old name. These classes are internal or use-case plumbing, and a second name for an empty interface would only add confusion.

In CheckoutUseCase the change is limited to the import and the field type. The field name, the repoProvider() lookup and the once-at-construction capture stay exactly as they are. The other files need the same edits, and any remaining reference, such as in the provider or in tests, still needs a search so that no stale import is left behind. Nothing about runtime behaviour changes, so a clean compile is the main check. One useful test would confirm that userPreferencesRepository is still assignable to the renamed type.